When cropping a lottery image fails, or the upload returns any status other than 200 or 400, the screen either stays stuck behind the loading dialog or the app crashes with a blank RuntimeException. The user should see the loading indicator go away and get a clear error message instead.

Right now the crop view's error listener points at the static onCropError. That handler only gets the exception; it does nothing to the activity's UI. So a failed crop probably leaves the loading dialog up with no feedback. In the response handler, 200 and 400 are handled, with the 400 branch showing a popup under helpButton and hiding the loader. Every other status throws a RuntimeException with an empty message. That kills the activity and leaves nothing useful in the logs. The comment says this is on purpose, but it is no way to treat a server error.

For the crop error, I'll swap the method reference for a lambda. It still calls onCropError, so whatever logging it does stays, and then it hides the loading dialog and shows a short toast using ResourceIdsD.crop_failed. A toast is enough here because the user can just tap crop again. For the unexpected status, I'll hide the loader and call DialogHelper.showErrorDialog(this), matching how the 400 branch cleans up. I still need to check that the crop_failed string exists and that the error listener runs on the main thread, since Toast requires it. Tests should cover both paths: a crop error hides the dialog and shows the toast, and a 500 response shows the error dialog without crashing.